With centering on, a left or right drawable in this custom TextView sits too low. It shows up offset downward, most visibly on tall views, instead of sitting at the vertical middle beside the text. The drawable should be vertically centered against the view's content area, the same way an ordinary TextView places its side drawables. Separately, the styled attributes array read in the constructor is never released. It should be released once the attribute values have been read.

In onDraw, when isCenter is true, the view takes getHeight() and computes a y offset for the left and right drawables. That offset is half of the height left after subtracting getPaddingTop(), getPaddingBottom() and the drawable's height, clamped at 0 when the result is not positive. It then sets the bounds to start at that y and pushes them back with setCompoundDrawables. The problem is that TextView already centers a left or right compound drawable vertically in the space inside its paddings, using the height of the drawable's bounds. The manual offset is applied on top of TextView's own centering, so the drawable ends up pushed down by about y.

The fix that fits is to stop shifting the bounds. For index 0 I set them to (0, 0, widthLeft, heightLeft), and for index 2 to (0, 0, widthRight, heightRight), and let TextView do the centering. I drop the local height and the clamp with it. I don't try to subtract TextView's offset or move the drawing onto the canvas myself. That would only duplicate framework logic that already reads the bounds' height. Top and bottom drawables stay as they are, and so do the setCompoundDrawables call and the isCenter default of true from index 8. I also call a.recycle() right after the last attribute read, before setDrawables().

Edge cases: a drawable taller than the padded content area was clamped to y = 0 before. Now TextView decides where it goes, which probably matches a stock TextView. A null side is still skipped. A test or screenshot check should confirm that a left and a right drawable in a tall view with asymmetric padding land at the same vertical center as in a plain TextView.